The ad banner callbacks reach into the activity's view binding and cast fields such as layadBanner, layadBannerBottom, textView and textViewBottom to LinearLayout or TextView every time they are used. The casts clutter every branch, and they hide type mistakes: if a layout's view type changes, the code still compiles and fails only at runtime. The binding fields should carry their real view types so callers use them directly and the compiler catches mismatches. The same cleanup applies to the settings and language screens. Ad placement and placeholder hiding must behave exactly as before.

This callback handles several cases. Each one reads this.activity.binding, calls y91.J("binding") and throws if it is null, then takes a view from it. Some cases cast binding.layadBanner or binding.layadBannerBottom to LinearLayout and pass it to AdManager2.attachBannerAdSecondary or AdManager2.attachBannerAd. Other cases first cast binding.textView or binding.textViewBottom to TextView and call setVisibility(8). They then read the binding again, cast the banner container, check it through y91.h with the "binding.layadBanner" or "binding.layadBannerBottom" message, and fetch the activity's Window for the next step.

Every one of those casts is there because the binding fields probably have a broader declared type than the views they hold, most likely plain View. The casts repeat the layout's structure at each call site, where the compiler cannot check it. I want the type to be stated once, on the binding field, and the call sites to rely on it. Another option is to keep the casts and wrap them in small accessor helpers. That would move the noise around without making the types checkable, so I am not doing it. Instead I am tightening the field declarations so that every cast becomes redundant and can go.

The control flow does not change. The null checks with y91.J, the second read of the binding before its second use, the y91.h checks and their message strings, the setVisibility(8) calls and the getWindow() calls all stay as they are. Only the casts go. The textView fields only need View for setVisibility, but typing them as TextView matches what the casts already assumed, so there is no surprise at runtime. Once the casts are gone, the TextView import in this file may be unused. I will check that, but I will keep LinearLayout, since the local variables are still declared with it.

The same pattern appears in the other ad callbacks. SettingsAdsCallback uses layadBanner, layadBannerBottom, topLabel and bottomLabel. BannerVisibilityCallback uses adText, adTextBottom and the banner containers on the language screen. SettingsLayoutListener casts topBannerContainer to RelativeLayout before calling setBackgroundResource. All of these need the same treatment, and so do the binding classes behind them, whose field declarations must carry the concrete types. I still need to confirm that each declared type matches the view the layout actually inflates, especially topBannerContainer as a RelativeLayout. Otherwise the failure just moves from the cast into the binding.

Compilation is the main guard here, because any field still typed too broadly and assigned to a LinearLayout or TextView local will break a call site without a cast. For behaviour, a test should check that each case still attaches the banner to the same container, top or bottom, and hides the matching placeholder text. Case 0 should leave the placeholder untouched, and the bottom cases should hide textViewBottom rather than textView.